The generated view-model factories, DPBrowserViewModelFactory among them, are declared against types with unclear names. They implement `ay.h_2`, carry the annotations `ay.e_2`, `r_2` and `s_2`, take their dependencies as `tz.c_2`, and use a `broadcast.BroadcastManager`. This makes them hard to read. It also probably keeps them from fitting the Dagger and javax.inject contract the rest of the injection graph expects.

These factories should be expressed in the standard Dagger and javax.inject terms, and should hand out the AndroidX local broadcast manager. Construction, field order and per-call behaviour should stay exactly as they are.

Today DPBrowserViewModelFactory carries the annotations `@ay.e_2`, `@r_2` and `@s_2` and implements `h_2<DPBrowserViewModel>`. It holds four public final providers typed as `tz.c_2`:
- `dataRepositoryProvider`
- `apiParserProvider`
- `dpRequestFactoryProvider`
- `broadcastManagerProvider`, which supplies a `broadcast.BroadcastManager`

The constructor and the static `create` take those four in that order, and per its doc comment the factory builds a fresh DPBrowserViewModel on every `get()`. What those single-letter types mean is unclear from the code. The shape, though, is plainly a Dagger factory: a factory interface, generated, qualifier and scope metadata, and a provider per dependency. So the honest fix is to say that directly. That means `Factory` plus the matching `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, with `javax.inject.Provider` for every dependency.

I'm not adding adapter shims that bridge `tz.c_2` to `Provider`. That would keep the unclear names alive and add a layer at every call site. Instead I keep this file's existing style: provider types written fully qualified inline, the generated annotation written qualified, and the factory and metadata types imported. This keeps the edit a type substitution and nothing more. The field names, parameter order and the body of `create` stay as they are, so every caller passing arguments positionally still lines up.

The broadcast manager is the part needing care, because it is a real type change rather than a rename. After this, `broadcastManagerProvider` yields an AndroidX `LocalBroadcastManager`, so whatever `get()` does with it must accept that type. That could be a constructor argument or a later assignment through ViewModelInjector, and it still needs a look in DPBrowserViewModel and its base. The `ViewModelInjector` import and `data.DataRepository` stay untouched here. Two of the sibling factories, DPPagingViewModelFactory and NotificationViewModel_Factory, import `repository.DataRepository` instead. I leave that difference alone rather than fold it into this change, but it is worth checking that both packages resolve.

The same substitution has to land consistently across the sibling factories:
- DPPagingViewModelFactory
- NotificationViewModel_Factory
- SplashViewModelFactory, with its six providers including `SuggestionsManager` and `UserManager`

Any remaining factories of this kind need the same edit too. Otherwise the component wiring them would mix provider kinds. The component or module that calls these `create` methods probably also has to supply `Provider` instances and a `LocalBroadcastManager` binding, and that needs checking.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should confirm two distinct DPBrowserViewModel instances come back, and that each stub is consulted on every call. It should also confirm the `LocalBroadcastManager` handed in is the one the view model ends up holding. A compile check across all the factories catches any leftover `tz.c_2` or `BroadcastManager` reference.